The Trevor article mapper is out of step with the helper functions it relies on. It still calls metadata building, home-relation lookup, the hero-image check and primary audio/video lookup as if they were methods on the response, relation list or image. Those helpers now take their subject as an ordinary argument, so the mapper no longer lines up with them. The mapper should build against the current helpers and produce exactly the same article data as before: metadata, topic ordering, headline/hero placement and media node sources.

Today the mapper calls articleResponse.buildMetadata() when it returns the ArticleResponse. It calls relations.getHomeRelation() both when building related stories and when ordering topics, where the home topic goes last. It calls firstBody.isHeroItem() to decide whether an Image goes before the headline. Inside primaryNodeSources it calls this.primaryAudio() and this.primaryVideo(). All of these are receiver-style calls. TrevorMapperUtil already calls getHomeRelation(articleResponse.relations) as a plain function, which tells me these helpers are probably declared to take their subject as a parameter. The mapper is the part that hasn't caught up.

I'll switch each call site to pass the subject explicitly: buildMetadata(articleResponse), getHomeRelation(...relations), isHeroItem(firstBody), and primaryAudio(this) / primaryVideo(this). I could add thin extension wrappers so the mapper stays untouched. That would leave two spellings of the same helper, and the other call sites already use the plain form, so I won't. primaryNodeSources itself stays a private extension on TrevorArticleResponse, so inside it I just pass this along. The null handling around each call stays as it is: ?.content on the home relation and ?.let on the audio/video lookup. I still need to check that each helper is visible from the mapper and has a matching parameter type, especially isHeroItem taking an ArticleData.Image.

Behaviour must not move. Tests should pin down that the metadata is unchanged. The home topic should still come last, with same-named topics dropped, so [B, A] with home B still gives [A, B]. A hero Image or Media first body should still come before the headline. Audio and video formats should still yield Audio and Video node sources with the right id, and other formats should give none.